The converter that turns a PatrickGeometryRequest into a PatrickGeometry still imports Objects from the j$.util desugaring package. It also builds its message through the old builder API: the createBuilder factory, the copyOnWrite call and direct reads of the instance field. The rest of the code is moving to plain java.util.Objects and to the current proto builder type and its methods, and this converter has to match so the project builds as one. The output must stay the same: optional bounds presence, width, height, columns, rows and scale, with the same presence bits.

Today apply gets a builder from PatrickGeometry.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls copyOnWrite, then casts builder.instance to PatrickGeometry and writes the field and its bit. Bounds are written only when bit 1 of the request's bitField0 is set, and a null bounds falls back to Bounds.DEFAULT_INSTANCE, so presence is kept. After that, width, height, columns, rows and scale are copied unconditionally with bits 2, 4, 8, 0x10 and 0x20. Null checks go through j$.util.Objects. The same migration is under way in the sibling converters (PointToMessageConverter, EnvelopeToMessageConverter, RequestFromMessageConverter) and in CacheLoadRunnable. Those files move to ProtoBuilder, newBuilderForType, ensureMutable and the instance() accessor. This file would be left calling a builder API the others no longer use.

The fix is a mechanical swap in place. I import java.util.Objects and type the builder as ProtoBuilder obtained from newBuilderForType(). Each copyOnWrite becomes ensureMutable(), and each field read of instance becomes instance(). I keep the call before every write, as it is now, rather than merging them into one call at the top. That matches the siblings and keeps the change easy to check. Whether ensureMutable behaves like copyOnWrite on a builder that has already been copied still needs a look in ProtoBuilder, but the per-write pattern works either way. The bit masks, the null-bounds fallback and the requireNonNull call stay as they are.

Other files outside this one probably need the same treatment, wherever MessageBuilder or j$.util.Objects is still referenced. A test should convert a request with bounds set and also with the bit set but bounds null, and check that the result has default bounds and bit 1 present. With the bit clear, it should check that bounds stay absent. It should also check that all five scalars and their bits carry over.